In the renew/replace/amend driver licence flow, the repository calls used by the stepper screens cannot be given a missing licensing auth: verifying the delivery method, loading new-licence info for Renew, fetching the document matrix, submitting, and reviewing a submitted licence all require a non-null value. Screens only hold an optional guest licensing auth, which may be absent. These calls should accept a missing auth so the flow can be driven whether or not a guest auth is present, without callers having to invent or force a value.

Right now `RenewReplaceDriverLicenseRepository` declares `licensingAuth: LicensingAuth` as non-null on `callRenewReplaceAmendDriverLicenseVerifySelectedDeliveryMethod`, `getRenewDriverLicenseNewLicenseInfo`, `getRenewReplaceAmendDriverLicenseDocumentMatrix`, `callRenewReplaceAmendDriverLicenseReplaceSubmit` and `getReviewSubmittedLicenseForReplaceAmendDriverLicense`. The stepper screen passes `extra.guestLicensingAuth` down through the view models, and that value is probably nullable since it only exists in a guest journey. The non-null parameters do not match what callers actually have, so they would have to unwrap or fail before reaching the repository.

The simplest fix is to make the parameter `LicensingAuth?` on each of these repository methods and let the null flow through to the Retrofit service layer. Forcing a default or throwing at the call site would hide the distinction between a guest and an authenticated journey. Making the parameter nullable leaves the decision about a missing auth to the service layer. The same widening is needed on the top-level helpers `fetchReviewSubmittedLicense` and the standalone `getRenewReplaceAmendDriverLicenseDocumentMatrix`, which takes the repository and calls into it. That helper still throws immediately on Renew, and that behaviour does not change. The underlying service interface methods probably need their auth parameter made nullable too, and I still need to check that. I also need to check that nothing in these methods dereferences `licensingAuth` directly.

Tests should cover each of these repository calls with a null auth and with a non-null auth. They should confirm that the call reaches the service with the value it was given and that the result maps to `NetworkResult` as before. The Renew document-matrix path should still fail fast rather than make a request.